The page loaders compare against bare numbers where Android's platform constants should stand. The screen-size check tests the masked screen layout against 4. Bitmaps get their density set to 160. Elsewhere the layout code gates on SDK level 21. Comments have to explain what each number means, and a reader who doesn't already know them can misread the checks or copy the wrong value. The code should say what it means directly: xlarge screens, the mdpi baseline density, and Lollipop. Behaviour must stay exactly the same, including which image file is loaded and how panels are laid out.

In ResolutionPageLoader the code masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compares the result to the literal 4. It does this twice: once when deciding on the "XHDPI" mode, and again when choosing between the full "_pageN.jpg" file and the "_pageNsmall.jpg" file. A comment explains that 4 means SCREENLAYOUT_SIZE_XLARGE. The class already uses Configuration, so comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE is the obvious fix. That constant's value is 4, so behaviour does not change, and the comment no longer needs to decode the number. The xhdpi check through BitmapUtils.getScreenDensity stays as it is.

The bitmap density literal 160 appears in this file, in PageImageLoader, and in PageLoader. Its comment already calls it the mdpi baseline, which is DisplayMetrics.DENSITY_DEFAULT, so each of those files needs to import android.util.DisplayMetrics. I could add a shared constant of my own instead. I prefer the platform one, because it documents itself and matches the comments. PageLayoutHelper checks SDK_INT >= 21, and Build.VERSION_CODES.LOLLIPOP is that value. The comparison and both margin branches stay the same. I keep the existing comment, because it describes the extra half-width shift the branch applies, not what 21 means.

Because these are compile-time constants with the same values, the risk is small. The main danger is mistyping a constant, for example picking SCREENLAYOUT_SIZE_LARGE, which would quietly send xlarge tablets to the small files. A test should pin this down. With a mocked configuration at xlarge size and xhdpi density, the loader should request the full-resolution file. Any other size or density should request the "small" file. The returned bitmap should report a density of 160. A device at API 21 or above should still get the extra half-page-width offset in the left margin.